The electricity bill screen has several problems. Values from a previous bill fetch stay in the shared option fields when the next operator has fewer parameters, so stale data can carry over into LoanPaymentFragment. The dynamically built input fields show text far too large, and their input type lacks a text class. When the bill-fetch call fails, or returns no body, the spinner just disappears or the app crashes, and the user is told nothing. The fragment also keeps view references after its view is destroyed. All of these should be fixed so each fetch starts clean and failures are reported.

When the user submits and errorcount is 0, the code loops over Dynamic_operator.operatorParams and writes option1 through option5 only for fields whose tag exists. The class comment admits that a slot the current operator lacks keeps its earlier value. These fields are static and are shared with LoanPaymentFragment. So after a fetch for an operator with three fields, a later operator with two fields still carries the old option3. The simplest correct behaviour is to reset all five to the empty string right before that loop. That way every fetch reflects only the current operator's inputs. I'll also update the comment to describe the new contract. I'm not trying to track which slots were written, because a blanket reset is clearer and costs nothing.

When the inputs are built, the input type is a bare OR of TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The flags and variation are meant to modify a class, and no class is set, so adding TYPE_CLASS_TEXT makes the intended visible-text, no-suggestions behaviour well defined. The size bug comes from getDimension, which returns pixels, being passed to the one-argument setTextSize, which reads its value as sp. The value is scaled twice and the text comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the value as designed. That needs the TypedValue import.

In the callback, onResponse dereferences response.body() immediately. Retrofit returns null there for non-2xx responses, so an error status crashes the app. I'll guard for null, cancel loadingDialog, show "Unable to fetch bill" through MessageUtils.showMessage on rootLayout, and return. onFailure currently only cancels the dialog, so it gets the same message. Both message calls sit in a try/catch, because the callback can arrive after the fragment is detached, when getActivity() may be null. I'd rather drop the message than crash. Reporting the non-success branch more precisely is out of scope here.

Last, submitButton and dynamicLayout are fields that outlive the view. Nulling them in onDestroyView avoids holding a dead hierarchy while the fragment sits on the back stack. I should check that nothing, such as a late callback, touches those two fields after destruction. The lines I'm editing don't use them in the callbacks, but other uses in the fragment still need a look.

Tests should pin down a few things. After one fetch with many fields and a second with fewer, the missing options are empty strings. An error response with a null body shows the message and does not crash. A network failure shows the same message. Input fields report a text class in their input type, and their text size in pixels equals the _6sdp dimension.